The result landing screen no longer compiles against the current design system. Its imports and component calls still use the old color locations and parameter names. It should build again and keep its existing layout and behaviour: the icon always shown, and the title, subtitle and button shown only when their values are present.

ResultCenteredLandingScreen still imports primaryTextColor straight from app.resources. It calls DsImage with an id argument and DsButton with onButtonClick. The design system has since reorganised. Colors are reached through app.resources.Colors, and the component parameters have been renamed. DsImage now takes data, and the button's click callback is onClick, the same name the new close button uses. Other screens are moving their color imports to the Colors object in the same way, so I align this one with them. Adding aliases or shims in the design system would keep two names around, and the rest of the codebase is already moving off the old ones.

The behaviour has to stay exactly the same. The icon is still always rendered. The spacer and title, and the subtitle, are still wrapped in let. The button click still invokes onButtonClick only when onButtonClickId is non-null. I should check that DsImage's data parameter accepts a resource id. A quick UI test that taps the button with and without an id would pin that path down.